The welcome pager adapter is hard to read because of placeholder names. Its constructor takes a parameter called activity1 that is stored in the context field, and the loop that builds each guide page calls the inflated page localView. Neither name says what the value is. The constructor parameter should say it is the context, and the per-page view variable should say it is a page view. Behaviour must stay exactly as it is: same page count, same images, same click listeners. The aim is only that the next person can follow the code.

The constructor of WelcomePagerAdapter takes a KviewAppMainActivity named activity and an Activity named activity1, and assigns activity1 to the context field. Inside the page-building loop, each inflated welcome_item layout goes into localView. From there the code finds the image, the open_use text and the frame container, and the view is finally added to pageViews. The code works, but the names hide intent. activity1 looks like a duplicate of activity even though it has a different role, and "local" says nothing about the view.

I'll rename the parameter to context. Because it then shadows the field, the assignment has to be this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and View.inflate(this.context, ...) would then fail. That one line is the only real risk here. The loop variable becomes pageView, and I have to change every use of it: the three findViewById calls and the pageViews.add call. One alternative is to give the parameter a different name from the field, which avoids the shadowing, but matching the field name is the usual Java convention and reads better. The same kind of cleanup is happening in ThemeActivity and SkinGridFragment at the same time.

Nothing else in the class should change. The Android M branch still picks three images and the listener assignment by index stays the same. Callers pass arguments by position, so they are unaffected. A simple check is to build the adapter and confirm the pages still inflate with a non-null context, that the right number of pages appears, and that the last page still attaches WelcomeOpenMainListener.